When a purchase order is saved or updated and a detail line fails in a case other than the invalid unit-of-measure one, the code neither warns nor stops. The loop keeps going and the order may end up partly written. Any such failure should undo the whole operation and report it as failed.

In both purchase-order routines there is a nested check inside the detail loop. When it is true, it shows the "La unidad de medida ... es invalido" warning. When it is false, nothing happens. The loop goes on to the next product, and `res` keeps whatever value it had. The transaction on `con` can then still be committed with only some of the lines saved. That silent fall-through is the bug. I want the missing branch to call `con.rollback()`, set `res = false` and `break` out of the loop, so the caller sees a failure and no partial order is left behind.

I am adding the same branch in both places rather than reworking the surrounding checks. The two blocks mirror each other, and the existing warning path should stay as it is. I still need to look at what runs after the loop, so that a commit or a second rollback cannot follow once `res` is false. I also need to confirm that `break` leaves the loop I think it does. A test should force a detail line into that else path and check that no header or detail rows persist and that the method returns false.